The splash-overlay code in MainActivity works, but it is brittle and awkward to read. The overlay is force-cast to a LinearLayout after inflation, so changing the root element of the launch_screen layout to any other view group crashes the app at startup. The private helpers are also declared in an odd, redundant form, and the API-level check uses a bare number. I'd like this cleaned up so the launch layout's root type can change freely, with no change to how the splash overlay behaves.

Today the overlay is built by inflating R.layout.launch_screen against the decor view with attachToRoot false, then casting the result to LinearLayout. Nothing afterwards needs LinearLayout: the overlay is added to the root, stored in splashOverlayView, and searched for the lottie view with findViewById. Those are all plain View operations. The cast exists only because of the declared type, and a comment even warns that it throws if the layout root differs. I'll drop the cast and the LinearLayout import and let the value be a View. splashOverlayView is probably already typed as View or something looser, since forceRemoveOverlay only reads its parent, but I still need to check its declaration.

The helpers forceRemoveOverlay and notifyReactAndMaybeRemove are written as extension functions on MainActivity inside MainActivity itself. That is legal but redundant, because the implicit receiver is the same instance, so they become ordinary private members. While in the same code I'll remove the local inflater variable and call layoutInflater directly. I'll let findViewById infer its type from the declared LottieAnimationView? rather than spelling out the generic. I'll also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so portrait is still forced on API 26 and below.

The null path for lottieView stays as it is. If the view is missing, the overlay is still never removed by a listener, and I'm not changing that here. A test worth having inflates a launch_screen whose root is a FrameLayout or ConstraintLayout and checks that the overlay is attached to the decor view without a ClassCastException. A second test confirms that the orientation lock still applies at exactly API 26 and not at 27.